When the bar width of an OutlookBar1 is set larger than the panel, the group buttons and the content area are laid out with the unclamped width. Deleting a group also leaves its button in the panel, where it can still make the deleted group current. Both should be fixed.

In layoutControl, the group buttons and m_pApp are sized from m_nBarWidth before the splitter is placed. getSplitterBar is what clamps that width, and it only runs near the end, through m_sbBar.setBounds. So a too-large width from setBarWidth or a splitter drag reaches the buttons unclamped. I move the m_sbBar.setBounds(getSplitterBar()) call to the top of the layout, just after the empty-groups check, so every later size uses the clamped width. Clamping again in each setter would duplicate logic that getSplitterBar already holds. I also fix the comment in the action handler to match.

delGroup removes the group's component but not its button. I remove sbg.getButton() as well.

The test adds two groups on a 400×300 bar and sets the width to 1000. It checks that group A's button is 390 wide and that the component at index 1 sits at x 400. After delGroup("B"), B's button should have no parent.